The 我的 tab's favourites grid lists 试卷, 资料 and 资讯, but not 知识点. A user who saves a knowledge point has no way to get back to it from 我的. Add a 知识点 entry there that shows its count and opens the 知识点 favourites list.

HomeMineFragment builds the favourites grid from a list of MenuVo entries. When logged in each entry carries its count, and otherwise the count is 0L. FavoriteTypeEnum.ZSD exists and UserFavoriteActivity can already show that type when given INTENT_TYPE. The only missing piece is a 知识点 MenuVo, so I add one in both branches, next to 资讯. It reads its count the same way the others do, and the grid adapter handles the rest like any other entry.

The library test currently fakes this path. It builds UserFavoriteActivity directly with a hand-made intent and a comment about a 我的 grid row. I want the test to go the way a user does instead. It selects tab 3 of home_bottom_tab_layout, taps 知识点, and takes the next activity. That pins down that the grid row exists and that it opens the right list, which should then show 判断句 and open it. The tab index should be checked to confirm it really is 我的.